In the calendar dialog binding, the two ConstraintLayout fields point at each other's views. Code that uses one container to show, hide or style the dialog ends up acting on the other. Each field should refer to the layout view it is named for.

The private CalendarBinding2 constructor passes views from the bindings array into the CalendarDialogBinding super constructor. It casts bindings[9] as the first ConstraintLayout argument and bindings[1] as the fifth. Those indices are in the wrong slots, so each ConstraintLayout field receives the other container. The buttons, the MaterialCalendarView and the three TextViews come from indices 6, 5, 7, 8, 4, 2 and 3, and those look correct. The type casts don't catch the mix-up because both views are ConstraintLayouts.

The smallest fix is to swap the two indices in the super call and leave everything else alone. That means the observed-field count of 0 and the setTag(null) calls on firstButton, secondButton and thirdButton stay as they are. I could reorder the parameters in the superclass instead, but that would affect every caller, and the index mapping here is what's wrong. I should still check whether any code was written to work around the swapped fields, since it would now break. A test should inflate the binding and assert that each ConstraintLayout field matches the view found by its own id in the layout.